The layout-emitting code in ProfileContent, and in many other composables across the profile, search, common and Components packages, calls a free `materializeModifier(composer, modifier)` import from `androidx.compose.ui`. These calls should move to the `materialize` extension on the composer so every call site uses one consistent API.

Today, when ProfileContent emits its row layout node, it reads the compound key hash and current composition local map. It then passes the composer and the scrollable modifier to a top-level `materializeModifier` function, and then reads `ComposeUiNode.Constructor` before starting the reusable node. The same pattern repeats across many classes: ProfileStateLambda, ProfileHeaderLambda, SearchResultsScreen, CourseSuggestionItem, CardContentLambda, SkeletonTextLines, LazyItemContent, ButtonLabelContent, DevOptionsContent and others. So this is a project-wide switch, not a one-file fix.

I'll import `androidx.compose.ui.materialize` and call `composer2.materialize(scrollableModifier)` instead. The receiver is the same composer and the argument is the same modifier, so the materialized result should feed node setup exactly as before. I'm keeping the call mechanical rather than reworking the surrounding node-emission code. Every file that still imports `materializeModifier` needs the same edit, or it won't compile. A test should confirm the profile row still renders with its scroll behaviour and composition locals applied.